Two things go wrong around loading in the exhibitor and product screens. On an exhibitor's detail, tapping the map button shows a loading dialog, and when the booth chooser appears instead of the map, that loading apparently never finishes. Switching between the product tabs seems to leave loading work running in the same way. Separately, in the indexed product list, rows drawn before the alphabetical index is ready never get their letter headers. Every loading should end once its screen is done with it, and the list should show correct headers however fast it is drawn.

The indexed product adapter, MyProductWithIndexAdapter, starts MyAsyncTask in its constructor. doInBackground calls initAlpha, and initAlpha writes straight into mAlphaIndexMap and mAlphaIndexMapShow. getView reads those same maps on the UI thread. The task has no onPostExecute, so nothing redraws the list once the index is built. If the ListView lays out its first rows before the background work finishes, those rows are drawn with no header and stay that way until something happens to rebind them. The UI thread also reads plain HashMaps while another thread writes them, so getView can see a half-built index.

My fix is to have initAlpha fill two private maps, alphaIndexMap and alphaIndexMapShow, that only the background thread touches. onPostExecute runs on the UI thread; there I assign them to mAlphaIndexMap and mAlphaIndexMapShow and call notifyDataSetChanged. getView only ever sees a finished index, and the rows already on screen get redrawn with their headers. I could instead synchronize the shared maps, but that still leaves no redraw and adds locking to every getView. I could also build the index in the constructor, but that moves the pinyin work onto the UI thread, which is probably why it was put in the background to begin with. Before the swap, getView still reads whatever the inherited maps start as. I should check in IndexListviewAdapter that they begin non-null and empty, so early rows render without headers rather than crash.

While I am in the adapter, getItem calls getTranslatedProductName().toString() and throws if the name is null. initAlpha already treats an empty name specially, so I will treat a null name in getItem as empty. getItem keeps returning "#" either way. I will also update the constructor comment so it describes the hand-off.

The loading problem is less clear to me. The test comment I intend to write says a loading dialog's thread ends when its dialog is dismissed. So the likely cause is that in ExhibitorDetialActivity, the path that opens ChooseBoothDialog never dismisses the loading dialog. In ProductActivity, switching tabs probably leaves earlier dialogs undismissed. I still need to read both activities to confirm where the dismissal is missing. The fix belongs there, not in the tests.

To test the threads, I will take a snapshot of Thread.getAllStackTraces() before the click and idle briefly. Then I look for new threads whose stack mentions one of the screen's inner classes, the class name followed by "$". I join each one for up to 5000 ms and assert with assertFalse that it is no longer alive, naming the thread in the message. For the map button I also assert that the latest dialog is a ChooseBoothDialog. For products I click the first, fifth and second tabs in turn, which catches any loading left behind by an earlier tab. The stack-trace match depends on the threads' code living in inner classes of the activity. That is probably true, but a thread that fails to match would let the test pass silently.

For the headers, the test has to reproduce the race on purpose. I will use ShadowPausedAsyncTask.overrideExecutor to hold the index task in a list while the list screen opens and lays out its rows. Then I restore the executor and hand the held runnables to AsyncTask.THREAD_POOL_EXECUTOR. After idling, the first row should start with "A|Alpha Doors|". Without the redraw in onPostExecute, that row keeps the header-less rendering it got before the index existed.